The camera authentication screen has several bugs. A hint with 【 but nothing after 】, or no 】 at all (for example "请【朗读】" or "请【朗读"), crashes the screen. The FPS label often shows 0 or a near-zero number instead of the frames counted in the last second. The face-presence timer does not restart when the face is lost, so the time a face has been missing is measured from the wrong moment. The progress timer can keep firing after the screen is torn down. All four should behave correctly, matching the sibling light and reader screens.

Today the tip text is cut with split on 【 and then on 】, and the code reads index 1 of each result. Java's split drops trailing empty strings. So "请【" gives a one-element array, and "请【朗读】" gives a one-element array for the inner split. Both end in ArrayIndexOutOfBounds. I will pass a limit of -1 so empty tails are kept. Then the first split always has an index 1 once 【 is present. When there is no 】, the inner split has length 1, so I guard the suffix with a length check. With no closing bracket, the rest of the text becomes the blue part and the red tail is empty. I also update the comment, because it currently states the 】 requirement as a rule. I am making the same change in the sibling activities so all three render tips the same way.

The FPS bug is a race. The analysis thread posts showFpsCount, which reads frameCount on the UI thread. But frameCount is reset to 0 right after the post, so the label usually shows the reset value. I will copy the count into a local before posting and pass it as a parameter to showFpsCount. I prefer that to synchronising on the field, because the value only needs to be read once.

For face presence, lastFaceTime is refreshed only when faceReady becomes true. The missing-face check probably measures elapsed time from lastFaceTime. So when the face disappears, the clock still counts from when it last appeared, and the loss can be judged too early. Refreshing lastFaceTime on every change of state, in both directions, makes the window start at the moment the face was lost. The reader and light activities get the same fix, with their comments updated.

In teardown, the countdown messages are already removed, but progressRunnable stays queued on timerHandler. It can then run against a dismissed screen. I will remove it alongside the countdown messages. A test should check several things. The tip parses "请【朗读】文字", "请【朗读】" and "请【朗读" without throwing, and produces the expected red, blue and red segments. The FPS text shows the pre-reset count. After a face-to-no-face transition, the failure fires only once the limit has passed since the loss.